Local devices that a user adds by their serial number, not by an IP address, cannot be logged in to. The serial is passed to the SDK as if it were an address, so the device stays unreachable. Such devices should connect through the OEM configuration's P2P service, as cloud devices already do.

Today the private login method hands the address, port, user, password, specCap and capParam straight to INetSDK.LoginEx2. Cloud devices are probably reached by P2P because their callers pass SPEC_CAP_P2P. A local device added by serial number arrives with the serial in the address field and specCap 0, so the SDK tries a direct connection to a "host" that is really a serial. I could make every caller that adds a device by serial set the capability. But the serial-as-address convention is the one thing all those paths share, so detecting it in login catches them all in one place.

I switch to SPEC_CAP_P2P only when specCap is 0, a p2pServer is configured and the address looks like a serial. I take a serial to be at least 8 uppercase letters or digits with at least one digit. Dotted IPs and lowercase hostnames fail that test, and an explicit specCap is never overridden. Without a p2pServer nothing changes. A test should cover an IP, a serial, a letters-only string and a missing server. I also update the class comment.